Three problems sit in the info list screen. The community activity list's stored title reads just "活動", but it should read "社區活動". On the "截止日期" list, the sort button labelled "截止日期" sorts by title instead of by date. When the module is Community, the list refresh still calls the generic common-list endpoint, so community users do not get community news data. All three should match what the user sees and expects.

In the setup branch for func "activity", strTitle is set to "活動". That is probably too generic wherever strTitle is used later, so I'll make it "社區活動" and leave the on-screen tvTitle text alone. In the branch with the "截止日期" button, btSort1 is wired to clickToSortTitle even though its label says deadline date. That looks like a copy slip, and pointing it at clickToSortDate fixes the mismatch. I still need to check that clickToSortDate sorts on the field this func's items use for their deadline.

The Volley request in the refresh path always sends mode "CommonList" to CommonList.php, whatever mod is. Community lists need the CommunityNews mode and endpoint. I could add a separate listener for community, but it would duplicate the rest of the callback, so a conditional on mod.equals("Community") for both the mode value and the script name is smaller. If mod can be null there, that call would throw, and I need to confirm it is always set. A test should check that a Community module requests CommunityNews.php with mode CommunityNews, that other modules still use CommonList, and that the deadline button orders items by date.